The delivery slot picker in PickDeliverySlotDialog no longer compiles. `restaurant.skipTime` is no longer the numeric type that `getDeliveryDateSlots` expects for its skip-time argument. Customers need to be able to open the sheet and pick a delivery slot again, for busy and non-busy restaurants alike, with the same slot results as before.

The dialog builds `deliverySlots` through one of two `getDeliveryDateSlots` calls, depending on whether `restaurant.status` is BUSY. The busy branch passes `true` for the skip-day flag. The other branch passes `restaurant.skipDay`. Both pass `restaurant.skipTime` straight through, and that field's type no longer lines up with the parameter, which probably takes a Long. The same kind of mismatch seems to be part of a wider API change in the project: the cart fragment is also moving from assigning `onSystemBackPressListener` to calling `setOnSystemBackPressListener`.

I'll convert at the call site with `toLong()` in both branches rather than change the signature of `getDeliveryDateSlots`. Its other callers, and the date arithmetic it does with `LocalDateTime`, likely depend on Long, so converting here keeps the change local. I still need to check what type `skipTime` actually has now. If it's a String, `toLong()` would throw on blank or non-numeric values, and that case needs a decision. If it's an Int, the conversion is lossless. A test should confirm that both branches produce the same slots they did before for representative skip-time values.